The three bowl foods, mashed potato, sweet berry sauce and glow berry sauce, stack to 64 like ordinary items. They are BowlFoodItems, which give the eater an empty bowl back once they finish. With a stack of 64 that hand-back does not work well. These foods should stack to 1, the way single-serving bowl foods are expected to, so that eating one cleanly leaves a bowl in hand. The other items keep their current stack sizes: 16 for the snowballs and 64 for everything else.

Right now MASHED_POTATO, SWEET_BERRY_SAUCE and GLOW_BERRY_SAUCE are each built as a BowlFoodItem whose properties pass 64 to m_41487_, the same as the plain items, pies and butter in this class. The doc comment above them says BowlFoodItem hands back an empty bowl. The root problem is that the bowl takes the place of the whole stack after eating. That only makes sense when the stack holds a single serving, so the stack limit of 64 is the real cause.

The fix the code points to is to pass 1 instead of 64 in those three registrations. Overriding the eat behaviour in a subclass to handle partial stacks would add logic the plain item setup does not need, so I am not doing that. The creative tab and the food properties stay untouched: nutrition, saturation, the glow effect on glow berry sauce, and the other builder flags. Only the stack size changes.

Two doc comments need updating. The class-level comment says the snowballs pass 16 and every other item passes 64, which would become false, so it now also names the bowl foods with 1. The bowl-food comment gains a sentence explaining why they stack to 1, so nobody "fixes" them back to 64 later.

The test should check each of the three bowl foods by itself and assert that maxStackSize equals 1. That catches a regression in any one of them, not just mashed potato. The existing assertion that butter still has 64 in its tab stays in place and covers butter. The snowballs' 16 is probably worth checking as well, but that is a separate matter.